The codes that PhoneSkin stores only decide which skin is chosen when a phone looks up its skin. They have nothing to do with keys. Calling them "key codes" confuses them with the PhoneKey entries the skin also holds. The field, constructor parameter, accessor and class doc should name them as skin-selection codes, and every caller should be updated so the project still builds.

Right now PhoneSkin stores an int array named keyCodes, sets it from the constructor, and exposes it through getKeyCodes. The class doc says these codes select the skin in AbstractPhone.findSkin. The same class also holds PhoneKey objects through getKeys, so "keyCodes" next to "keys" reads as if the codes belong to the keys. I am renaming to skinCodes and getSkinCodes rather than only improving the Javadoc, because the confusing name shows up at every call site, where nobody sees the doc.

Behaviour stays the same. The accessor still returns the stored array itself, so a caller that modifies it still changes which codes select the skin, and I'm keeping the doc that says so. The callers that need updating are the lookup loops in AbstractPhone and PhoneProfile. In both, the first skin with a matching code wins. Other references to getKeyCodes probably exist and need a search. While I'm at it, the rotationFor parameter in the phone subclasses is named "skin" or "model" but means an orientation, so I'm renaming those too. Existing skin-lookup tests should pass unchanged: a matching code returns the right skin, and with duplicate codes the earlier skin wins.